The permission dispatchers for our activities and fragments check the target SDK against a bare literal 23 when deciding whether to trust grant results. That number says nothing about what it means, and each dispatcher repeats it. Make these checks read as "below Android M (runtime permissions)" so the intent is plain and consistent across every dispatcher. Behaviour should not change.

In WeatherActivityPermissionsDispatcher, onRequestPermissionsResult compares PermissionUtils.getTargetSdkVersion(target) against the literal 23 in two places. The first is the save-and-draw case, which returns early without running the save and leaves the pending request in place. The second is the init-location case, which calls onInitLocationDenied. The comments already explain "below SDK 23", but the code hides that 23 is the API level where runtime permissions arrived. The same literal appears in the other dispatchers, for login, splash, preview photo, article detail, downloads and timeline post. So I'll treat this as one sweep and not a one-file tweak.

I'll swap the literal for Build.VERSION_CODES.M and import android.os.Build. I'm not adding a local constant per class, because the platform already names this level and a constant per class would just spread the duplication around. M is 23, so every condition compares against the same value and no branch moves. I'll leave the nearby comments alone since they stay correct. In the splash dispatcher I'll also replace the raw request code 7 with REQUEST_INITLOCATION so the request and the result can't drift apart. A test only needs to confirm that targets at 22 and 23 still take the same branches as before.